After the gateway's API session ends, as it does when its connection fails, and the user logs in again from the gateway settings frame, the analytics engine and the Model Navigator should work for the new session. That second login needs test coverage, and the navigator must not carry over state from the old engine.

The test helper today can only open a first API session, through apiSession, and then waits for getQaFeatures. The tests end a session by calling session.stop(true) directly. That is not what the gateway does when its connection drops, which is run GatewayAdapter.cleanupMktSrvr. So nothing exercises a real second login. I want a static relogin helper next to apiSession. It calls cleanupMktSrvr, then on the EDT finds the "Login" control in the MainWindow's GatewaySettingsFrame and fires actionPerformed with it. It then waits the same way for the new ClientSession's QA features and returns the new session. Driving the frame, and not constructing a session directly, keeps the test on the user's path.

OptModEdController is a singleton that probably survives the session, so it would still point at the old ModelRegistry. It should remember its registry. getInstance should build a fresh controller, stopping the old one's refresh timer, whenever the registry changes. The tests should pin down three things: the engine's queues, base-time clock and database come back after relogin, and a new navigator starts with ConId.NONE as its underlying and shows the file's quote vols again. That navigator test has to run after the first navigator test, so the class needs name-ordered methods.